Several test classes each carry their own copy of the steps for opening a screen the way the app does: set up MivorioDashboardActivity, click a list entry, take the started intent and build the target activity from it. WebsiteTest and DashboardTest repeat these steps inline, and RssTest borrows a helper that lives inside YoutubeTest. All of these tests should open a dashboard entry through one shared path, so a change to how screens launch is made in one place.

Today WebsiteTest has a private open() that sets up MivorioDashboardActivity, performs a click on list item 4, reads the next started activity's intent and builds Website60835 from it with setup(). DashboardTest repeats the same sequence inline. YoutubeTest has a package-level generic open(Class, int) doing the same thing, and RssTest imports it statically. So the launch steps exist in three copies, and one test class depends on another just to reach a helper.

I don't want to promote YoutubeTest.open into the shared helper, because that keeps the coupling between test classes. Instead I'll move the logic into a small shared Screens class with a generic open that takes the dashboard entry index plus a second argument, which every caller here passes as -1. Callers pick the screen type from the variable they assign to, or pass it explicitly, as in Screens.<Youtube14250>open(2, -1). It is declared to throw Exception, so each test that calls it, including the three in WebsiteTest, has to declare throws Exception. Once the helper is gone from WebsiteTest, its Robolectric import goes too. RssTest also drops the YoutubeTest.open import and its unused assertTrue import, but keeps runService from YoutubeTest.

Because the intent still comes from clicking the dashboard entry, the existing assertions carry the real check: WebsiteTest should still see http://www.example.com/ as the last loaded URL, the page-load callbacks should still toggle progressListener, and tel: links should still start a dialer. DashboardTest's home-item test and the Youtube and Rss tests should pass unchanged apart from how they obtain their screen.